When a user on the login screen chooses to create a fidelity card, the card creation screen opens on top of the login screen. Pressing back then returns them to login. Instead, back from card creation should leave the login flow entirely.

Right now AuthenticationContent's onCreateFidelityRequested calls backstack.navigate("createfidelity"), an AppNavigator helper that simply pushes the new route. The authentication screen stays on the stack below it, so back reopens login. What I want is for card creation to take the login page's place. The other callbacks go through AppNavigator helpers that take at most a route. The host, a MaintenanceViewModel2, seems to expose a navigate that accepts a builder with popUpTo, so I'll call host.navigate("createfidelity") and pop up to "authentication" with inclusive set to true.

I'm assuming the login destination's route really is the string "authentication". That needs checking against the graph, because if it doesn't match, the pop probably does nothing. I'll add a short comment explaining the intent. A test should pin down three things: after requesting card creation, "authentication" is gone from the back stack; "createfidelity" is on top; and pressing back lands on whatever preceded login.